In the wrong-question review screen, switching into "view answer" mode marks the current question as answered as a side effect. After the user leaves that mode, the question stays locked and cannot be answered, even though no answer was ever given. Viewing the answer should block option taps only while it is active. Leaving it should return an unanswered question to an answerable state.

Right now the isKandaan branch of the display logic sets question.isSelected = true so that onItemClick's early return on isSelected blocks taps while the answer is shown. The isSelected flag is doing two jobs, "the user has answered" and "we're in review". The final else branch tries to undo this by resetting the page and clearing isSelected when youChooseAnswerText is empty. But the flag is stored on the question itself, so any path that reads it after review, including the click handler, still treats the question as answered.

The cleaner fix is to stop changing isSelected in review mode and have onItemClick return early when isKandaan is also true. Review still blocks taps, and isSelected again means only that an answer was given. I'll reword the comments in both branches to match. The else-branch reset stays and now only clears what a real answer set. Edge cases are a question answered before entering review, which must stay locked after leaving, and a multi-select question (questionType == 2), where taps during review must not toggle options. A test should enter review on an unanswered question, check that taps do nothing, leave review, and check the options are selectable again.